The shopping tab's WebView still uses plain http for the store's index page. Any link a shop page follows, including one to a different site, opens inside that same WebView, which exposes the openNative bridge. Pages from other sites should open in the user's browser, and only the store's own pages should stay in the app over https. Separately, a scanned product QR code hands the goods detail screen "product-69" rather than the id "69", so the detail page gets a wrong id. Scanning a full product URL or a bare "product-62" should pass only the number.

Today the fragment's shouldOverrideUrlLoading handles only two cases. If the url equals indexPageUrl, it reloads the index and shows the title bar. Any other url goes to view.loadUrl, and the title bar is hidden. There is no check on where the url points, so a link to an unrelated site ends up in the WebView that carries openNative. The scan handler has a separate bug. It sets startIndex to result.lastIndexOf("product-"), so the substring it builds keeps the "product-" prefix. That prefix is what reaches CLASS_ID for request 259.

For the navigation, I'll add a site root for the shop alongside indexPageUrl and switch both to https. Any url that does not start with that root then goes to an ACTION_VIEW intent and is not loaded in the WebView. The root keeps its trailing slash, so a host that merely begins with the same characters doesn't count as the shop. I could allow-list specific paths instead, but a plain prefix on the site root matches what the shop actually serves and stays simple. A consequence worth checking later is that http links to the shop no longer match the https root and will also go to the browser. For the scan, the fix is to start the substring after "product-". The existing fallback still applies: when lastIndexOf(".") lies before startIndex, which covers "product-62" with no extension, the substring runs to the end.

The test has to follow both changes. INDEX and the gallery url become https, so they still count as on-site. I'll add a url on another site and assert four things: shouldOverrideUrlLoading returns true, getLastLoadedUrl is still INDEX, and the next started activity is ACTION_VIEW with that exact url as its data string. The existing back-navigation steps after it should keep working unchanged.

In scanResultOpensGoodsDetail, the full product URL should now yield "69" and the bare "product-62" should yield "62". The plain barcode "6901234567890" has no "product-" in it, so it should still come through unchanged. That confirms the non-product path is untouched.